The star-pairing result dialog's after-ad steps (play again or leave) live in two stand-alone classes named like compiler output, RX_StarPairing$8 and RX_StarPairing$10. Those names are confusing and fragile. Any anonymous class or lambda later added to RX_StarPairing risks a class-name clash at build time, so nobody can safely touch the screen. The Mines, Scan-and-Pay and withdrawal screens have the same problem. I want these callbacks given ordinary, readable names that belong to the star-pairing screen, with the dialog behaving exactly as it does now.

Today `onStarPairingResponse` builds an AlertDialog for statuses "1" and "2" and sets itself as the dialog's owner activity. It wires both buttons to StarPairingDialogClickListener, mode 0 for play again and mode 1 for exit. After the ad, the listener hands control to RX_StarPairing$8 or RX_StarPairing$10. The comments say these reach the screen through the dialog's owner, and that `playAgain` is entered with the dialog already dismissed. How those classes came to carry numbered names is unclear. The practical cost is plain from the Mines screen's class comment: it has to forbid anonymous classes, because javac's own numbering would collide with the hand-written $8 and $10.

The fix is to move both callbacks into RX_StarPairing as named static nested classes implementing RX_AdsUtils.AdShownListener. PlayAgainAfterAd dismisses the dialog, reads `getOwnerActivity()`, and calls `playAgain()` if the owner is an RX_StarPairing. ExitAfterAd does the same but calls `finish()`. javac will then emit names such as RX_StarPairing$PlayAgainAfterAd, which can't collide with numbered anonymous classes. An anonymous class or lambda inside the listener might look simpler, but it would bring javac's numbering straight back into play. Each class holds only the dialog and finds the screen through its owner, exactly as the comments describe. That keeps the flow unchanged instead of threading the activity through the listener as well.

For edge cases, I keep the `instanceof` check: if the owner is missing or is some other activity, the callback only dismisses and does nothing else. Dismiss always happens first, so `playAgain` still runs with the dialog gone, which its comment promises. I write the classes package-private so StarPairingDialogClickListener can build them. It probably sits in the same package, but that needs a look.

Other work follows. StarPairingDialogClickListener must construct the new classes instead of the $8/$10 ones, and those old top-level files get deleted. The comments naming them are updated, as is the one naming RX_SaveStarPairing_Async$1, which becomes an ordinary callback in that async class. I need the new imports for Activity, Dialog and RX_AdsUtils. The same cleanup goes into the sibling screens. RX_MinesGame gets its own PlayAgainAfterAd and ExitAfterAd, and its no-anonymous-classes warning goes. RX_ScanAndPay gets a dismiss-only callback. RX_WithdrawTypeList gets one that skips the dismiss while finishing but still calls `afterWithdrawDialog`. The other async callbacks and listeners that point at numbered classes need checking too.

A test should pin down three things. Completing the ad in mode 0 dismisses the dialog and restarts the game through `playAgain`. Any other mode dismisses and finishes the activity. A dialog whose owner is not RX_StarPairing is only dismissed. The build should also still succeed once an anonymous class or lambda is added to RX_StarPairing, which is the constraint this change lifts.